The intimacy and conversation code now calls SpStore for operations it cannot yet do. Callers need three things: store an arbitrary value under a key, read a stored object back as a given class, and read a boolean with a default. Until these exist, those callers cannot build.

Today SpStore wraps a SharedPreferences instance with typed helpers such as getString, which returns "" when nothing is stored. GuardManager now reaches it as SpStore.INSTANCE.getObject(key, IntimacyLevelInfo.class), and other code probably expects put and a defaulted getBoolean. None of those methods exist. I add put, which hands nulls, numbers, booleans and strings to putValue. Anything else goes to Gson as JSON through putString. getObject reverses this: it returns null when the stored string is empty and otherwise parses it to the requested class. That matches the null-on-miss that GuardManager's try/catch expects. getBoolean passes the default straight to prefs. I leave getObject without @JvmStatic because the caller goes through INSTANCE anyway.

I still need to check how putValue treats null and each Number subtype. The doc promises Long, Int, Boolean, Float and String, so a Double or Short may not round-trip. A test should store a bean with put, read it back with getObject, and confirm that a missing key gives null.